In the selective list preference dialog, the radio-button list grows each time rows are bound: a recycled row adds its button again, and buttons from a previously opened dialog stay in it. Each row's button should be held once, and reopening the dialog should start fresh, so that selection handling acts only on the buttons that are live.

The adapter's getView adds holder.radioButton to radioButtons every time it binds a row, in both the enabled and the premium-disabled branch. A ListView recycles row views, so the same button is re-added whenever a row scrolls back into view. The list also survives across dialogs. When the dialog is rebuilt, selectedIndex is recomputed and a new EntryAdapter is created, but radioButtons keeps the buttons of rows that no longer exist. Any code that walks radioButtons to uncheck the others, probably the row click listener, then touches stale and duplicate views.

I clear radioButtons just before creating the new adapter, and in each branch I add a button only if the list does not already contain it. That keeps the current data structure and leaves the click code untouched. The contains check is linear, which is fine for a short preference list. A test should open the dialog twice and scroll so rows recycle, then confirm the list holds each live button once with nothing from the earlier dialog.